In the feedback selection list, picking one option sometimes leaves another row's radio button still showing as checked. Scrolling can also change which item is marked selected. The list should always show exactly the current selection, because users rely on it to see what they chose.

In the bind method of AdapterFeedback, each row's select button is given `setChecked(feedback.isSelected())` and only then gets a new OnCheckedChangeListener. When RecyclerView reuses a row, the button still holds the previous item's listener. So `setChecked` fires that old listener and changes the selection for the wrong item. Clearing the listener with `setOnCheckedChangeListener(null)` before calling `setChecked` is the usual fix. I prefer it to adding guard flags in the listener, because the listener itself stays simple.

The second problem is in the loop that clears other selections. It calls `setSelected(false)` on the model but never tells the adapter, so the old row keeps showing as checked until it happens to be bound again. I notify that one position with `notifyItemChanged(i)` instead of calling `notifyDataSetChanged()`, which would rebind every row. A test should select one item, then another, and check that only the second row's button is checked. It should also scroll so rows get reused and confirm the selection stays unchanged.